The Robolectric screen tests cover favourites editing, the offline storage choice and the per-show download screen. They do not cover the watch history screen or the feedback screen. Both screens touch user data: one lists and deletes the watch records that the detail page uses to resume playback, and the other sends text to the server. A regression in either would go unnoticed. I want tests that check today's watch record appears under the "today" heading and can be selected and deleted until the list is empty. I also want tests that check the feedback box counts remaining characters and reports a successful submit.

The test class already builds activities with Robolectric and drives them through their views. It shares the DatabaseManager instance and reads results back from views and fields. The watch records screen and the feedback screen have no coverage here. I will add one test for each to the same class, and update the class comment to name them.

For watch history, I insert an Article with a vid, an episode name and an episode id through insertWatchRecord. Then I set up WatchRecordsActivity. Its first header item should be a WatchRecordGroup titled "今天 ", and the trailing space matters. After that the test clicks the edit button in the top bar, then select-all, then delete. It should show that getWatchRecords() is now empty and the empty view is VISIBLE. That pins down the whole edit, select and delete path against the real database, not just the adapter.

The database is shared, so stray records can leak between tests. DetailActivityTest's resume test also writes a watch record, and I am moving it to show 4 so it doesn't overlap with other tests. I picked vid 5 here for the same reason, and because the group title depends only on the insert time.

For feedback, the screen posts to the server, so I start StubServer on port 80 and always stop it in a finally block. Typing four characters should make textLimitView read "196/200". Clicking submit runs asynchronously, so I reuse DetailActivityTest.await and wait until the latest ShadowToast reads "提交成功". This probably needs the stub to answer the feedback endpoint with a success response, which still needs a check. The test reads feedbackMsg, textLimitView, submitButton, headerItems and allSelectButton straight off the activities. Those fields must be reachable from the test package, and I still need to confirm they are.